When the release-car screen is opened to edit an existing car with an is_short_split value beyond the last available page, no fragment receives the car info, so the form opens empty. The car's details should appear on the last page instead.

The loop builds NUM_ITEMS ReleaseCarFragment instances and gives each its own index as "is_short_split". It attaches mCarMapEntity as "car_info" only to the fragment whose index exactly equals is_short_split. The old comment already says that with a single page this works only when is_short_split is 0. Any larger value matches no index, and the passed-in car data is silently dropped. I'm not certain how many pages NUM_ITEMS gives right now, and I'm relying on the old comment for that.

The smallest fix is to clamp the requested index to NUM_ITEMS - 1 before comparing. That way anything past the end falls onto the last page. I'm choosing this over forcing car_info onto index 0 or onto every fragment because it keeps the per-page matching when the value is in range. Negative values still match nothing. A test should confirm that an in-range value picks its own page, that an out-of-range value picks the last page, and that exactly one fragment gets car_info. I'll update the comment to match.